Loading an image in the WCG activity leaks resources. A thread pool is created for every load and never shut down, so idle threads pile up. The second stream used for the full decode is never closed. An image of exactly 3,000,000 pixels falls into the downsample-by-4 branch instead of being halved. Fix all three.

Right now each image load builds a single-thread executor with Executors.newFixedThreadPool(1) and hands it a BitmapLoadTask, but never shuts the pool down. Its worker thread stays alive after the task finishes. The simplest fix is to call shutdown() right after executeOnExecutor. That still lets the queued task run to completion and then frees the thread. Sharing one executor for the whole activity would also work, but it is a bigger change.

In the decode itself, the bounds pass reads from `is`. The real decode then opens a fresh stream inline and never closes it. I close the first stream, ignoring any IOException since it is already spent, and reassign `is` to the new stream. Whatever cleanup the surrounding code already does for `is` then probably covers the second stream too; I still need to check that it is closed on every return path.

The sample-size check has a gap. A value of exactly 3,000,000 is neither below 3,000,000 nor above it, so it drops through to inSampleSize 4. Making the lower bound >= sends it to 2. A test should feed in a 3,000,000-pixel image and expect inSampleSize 2.